The dictionary loader gives the columns of each dictionary line misleading names. The second field is called "english" but is really the simplified Chinese headword, and the fifth field, called "notUsedPinYin", is actually the translation. The names should match the real columns so the code reads correctly and can be maintained safely.

Right now each accepted line (more than five tokens) is split into locals named chinese, english, pinyinNoAccent, pinyinAccent and notUsedPinYin. The sixth token is parsed as the frequency. The call is insertWord(english, chinese, …), so token[1] goes first and token[0] second. The failure log prints token[1] as if it were English. Going by the dictionary format, the columns are traditional, simplified, pronunciation, formatted pronunciation and translation. I'll rename the locals to match.

I won't reorder the arguments. Reordering would change what gets stored, and the values probably already land in the right columns. Only the labels are wrong. So the call keeps passing token[1], token[0], token[2], token[3], token[4] and the frequency, in that order, and the log still prints token[1]. The length check, the parseInt call and the line counting stay as they are. I still need to confirm that insertWord's parameter order really is simplified, traditional, pronunciation, formatted pronunciation, translation, frequency. If it isn't, the stored data is wrong and the fix has to go beyond names. A test should load a known line and check that each stored field holds the expected column.